Switching to a new chat session no longer builds. The function-reference class that creates the new session component passes an argument list to its base class that does not fit, reads the bound view model through a field name the base class does not have, and seeds the input through a dispatcher field that has been renamed. Switching sessions should again create the component and carry over the given input state, with no change for callers.

SwitchSessionLambda extends FunctionReferenceImpl and forwards all seven constructor values to super, including the trailing i3. It then casts this.b to ChatSessionViewModel, and takes messageDispatcher.state as the MutableStateFlow that the retry loop writes the given TextInputState into. None of these three names or signatures matches what the code around it now offers. FunctionReferenceImpl has a six-argument constructor (arity, receiver, owner, name, signature, flags), and the bound object is held in its receiver field. The dispatcher's flow now appears as fileModelFlow, much as the state check elsewhere now reads chatStateFlow in place of stateFlow.

I keep the seven-parameter constructor as it is and simply stop passing i3 to super. That way every place that builds this lambda stays unchanged, and I don't have to track down those call sites. The other option is to trim the signature, but that would spread the edit to other files for no gain. The name fileModelFlow is unclear for a flow that holds input state, and I still need to check that it really is the flow the input loop should write to. A test should switch sessions with a non-empty TextInputState and confirm three things: the new ChatSessionComponent's flow ends up holding that state, the receiver casts cleanly to ChatSessionViewModel, and the new-session and delete callbacks still reach the view model.